Saving a blood pressure reading from the manual-entry screen runs its insert and transaction through types and one-letter methods whose meaning is unclear (v2.v_2 with b, c, n and k, and v2.e_2 with j). Nobody can tell from reading it what the save does. It should plainly be a Room transaction around an insert that returns the new row id. The glucose save tasks want the same, so all three read alike and build against the Room library.

Today the coroutine body gets the DAO from AppDatabaseProvider and casts dao.owner to v2.v_2. It calls b and c on it. It then calls j on dao.context, cast to v2.e_2, with the BloodPressureItem, and calls n afterwards. The call to k sits in a finally block. The existing comment says the insert runs between c and n, that n runs only if j returns normally, and that k always runs. That matches Room's assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction, with j being EntityInsertionAdapter.insertAndReturnId. So I am renaming, not changing behaviour. If the insert throws, the transaction still ends without being marked successful, and the id is still boxed as a Long.

I keep the structure and swap only the casts and calls, rather than adding a helper on the DAO. That matches how the glucose tasks are being changed. For this to work, BloodPressureDao has to expose owner and context. The _Impl sets owner to the database and context to the insert adapter. The cast to EntityInsertionAdapter<BloodPressureItem> is unchecked and will warn. In invoke, I cast the result of create through Object before casting to SaveBloodPressureRecord. That probably keeps the compiler from rejecting a direct conversion from create's declared return type. A test should check two things. First, a save returns the inserted row id and the row can be read back. Second, an insert that throws leaves no row and leaves no open transaction.